While a run is going on, the ongoing-run notification is supposed to take the user back to the run in progress. Today its intent carries a "run_flag" extra, which probably makes whatever receives it treat the tap as the start of a new run instead of a return to the current one. Tapping the notification should open the run screen itself and never start a new run. Separately, the share button on the post-run rating screen should open a share dialog that offers QQ. Both behaviours should be covered by tests so they do not regress.

The run test currently pauses the screen and checks that the notification's content intent carries "run_flag" with the value "run_flag". That check pins the wrong behaviour, because the extra is what marks an intent as a request to begin a run. The notification should name RunActivity directly in its component and carry no "run_flag" at all. If RunActivity gets that intent without a run in progress, it should close and relaunch the app rather than start a fresh run. So the assertion becomes two checks: the component's class name equals RunActivity's, and getStringExtra("run_flag") is null. I keep the rest of the sequence unchanged. That means resuming the screen, idling the main looper, and checking that the notification count drops to zero. I also reword the comment so it says the notification leads back to the run screen.

The matching production change is in the code that builds the notification, probably the run service. I still need to find where the PendingIntent is made and drop the extra there. I should also check that RunActivity handles an intent without "run_flag" in the way the new comment describes.

For the rating screen, the existing test already checks the summary text. After those checks I click runRate_share. Then I assert that ShadowDialog.getLatestDialog() is showing and that its layout contains share_qq_button. Using ShadowDialog rather than ShadowAlertDialog matters here, because the share sheet is probably a plain Dialog with a custom view. This also needs imports for assertNotNull, assertNull and ShadowDialog.